The preferences interactor is moving from Java-style get and set methods to Kotlin property access, so the deeplink handling code no longer matches it. Where it reads the influencer id, currency symbol, user locale and profile username, it should read them as plain properties. Every deeplink must behave exactly as before: the fallback browser URL, the funds flow, the pending friend requests screen, and the share-profile and vellerel profile routing. This matters because the project should build against the new interface, and call sites should look the same everywhere instead of mixing two styles.

Today the deeplink helper reads preferences through method calls: getInfluencerId(), getCurrencySymbol(), getUserLocale() and getProfileUsername(). It uses them in four places. The first is the fallback URL built when flow is null or empty. The second is the funds flow inside the coroutine that collects listenAvailableFundsCacheUseCase. The third is the NavigationData passed for pending friend requests. The fourth is the username comparison that decides between NavigationToMyProfile and NavigationToOtherProfile for the share-profile and vellerel paths.

The need comes from the interactor moving to Kotlin properties. Call sites written as getter calls stop matching, so each read here becomes property access: influencerId, currencySymbol, userLocale and profileUsername. I am keeping this a mechanical rename. Restructuring the deeplink logic, or caching the values in local fields of the object, would change behavior for no gain. The values have to be read fresh at each use. The funds flow reads them inside collect, so every emission picks up whatever the preferences hold at that moment. That only holds if the property getters still read the stored preference rather than a snapshot, which is worth a look in the interactor.

Nullability has to carry over unchanged. The code applies ?: "" to the influencer id in the friend-requests and vellerel branches, so that property must stay nullable and keep falling back to an empty string. In the fallback URL the id goes straight into the string template, so a null would print as the text null, just as it did before. The username comparison with == stays null-tolerant whatever type profileUsername ends up with.

Other call sites need the same treatment. The profile repository, the login and sign-up helper, the profile actions repository and the analytics event utility all read or write these preferences. Writes become assignments, for example influencerId = id. I still need to check that each converted write keeps its meaning, especially anything involving currencySymbol. Some places still call setUserLocale, so I need to confirm that form still compiles against the interactor or convert it too.

A test should check the following. The fallback URL carries the stored influencer id and the display language. The pending-friend-requests deeplink passes the stored id, or an empty string when none is set. The share-profile and vellerel deeplinks route to the user's own profile only when the username query parameter equals the stored profile username, and the vellerel case also passes the influencer id with fromDeeplinkVellerel set to true.